The activities still extend an unclear base class, g_2, instead of the standard AndroidX activity. This makes them hard to read and tie them to opaque helper types. LanguageActivity, like the other screens, should be a plain AppCompatActivity so it builds against the public AndroidX API and is easier to maintain.

LanguageActivity extends g_2 from package e and implements View.OnClickListener. Judging by how HomeActivity and ProductActivity use the same g_2, it probably plays the role of AppCompatActivity. ActivityResultHelper also calls activity.a(contract, ...) on it, which looks like registerForActivityResult. LanguageActivity only needs the base class, so I swap the import of e.g_2 for androidx.appcompat.app.AppCompatActivity and change the superclass. The click listener, the radio buttons and the language preference logic stay as they are.

I do this across all activities together rather than adding a shim subclass of g_2. A shim would keep the unclear type alive. ActivityResultHelper also has to take an ActivityResultCaller and a typed contract, because HomeActivity passes itself and no longer passes g_2. Any remaining g_2 references elsewhere still need a look. I should check that any overrides in LanguageActivity match AppCompatActivity's method names. A test should launch LanguageActivity, pick English or Spanish, and check that "code" is saved in "lang_pref" before HomeActivity opens.